OilInfoCache carries needless temporary variables. In loadCached the parsed result is stored in a local only to be returned, and in load the cached result is stored in a local only to be passed to the callback. Tidy these up as part of a general readability cleanup, with no change in behaviour.

Today loadCached reads the cached string through PrefsStore.getOil. An empty string yields a fresh OilInfoResp; anything else is parsed with Gson into an OilInfoResp. The result goes into a local named info, which is then returned. In the else branch of load, loadCached's result is put into obj and handed to callback.onSuccess. Neither local adds meaning, so I return the conditional expression directly and pass loadCached() straight into onSuccess.

Behaviour must stay the same. The empty-cache case still yields a non-null empty object, as the existing comment says. The parse path is untouched, so whatever Gson returns for unusual cache contents still passes through unchanged. The callback still receives exactly what loadCached produces. Other files get similar cleanup in the same pass, so nothing here depends on them. Tests should pin this down: loadCached returns a non-null empty object on an empty cache and a parsed object otherwise, and the cached branch of load delivers that same object to onSuccess.